Listed spawn eggs are still usable when a player right-clicks a block with one. Today only the in-hand right-click is stopped. Using a blocked egg on a block should do nothing with the egg. The clicked block itself, such as a door or chest, should still respond normally.

Right now the class listens for a right-click-with-item interaction. There it checks isBlockedEgg on the held stack and cancels the event outright. Clicking a block with the egg is a separate interaction path, and nothing in this class intercepts it. So the egg's block use, which is the usual way spawn eggs place mobs, goes through. I need a handler for PlayerInteractEvent.RightClickBlock that uses the same isBlockedEgg check.

I don't want to cancel that event the way the item handler does, though. Cancelling would also stop the block's own interaction, so players holding an egg couldn't open a chest or press a button. Instead I'll call setUseItem with TriState.FALSE. That denies only the item use and leaves the block use at its default. I'll import TriState for this.

A test should confirm that a blocked egg used on the ground spawns nothing. It should also confirm that a container clicked while holding the egg still opens. Non-listed eggs should keep working.